Settling a credit sales return from the invoice inspector puts the refund on the wrong ledger account. The money paid back to the customer should be booked against their receivable. Settling a proforma should post nothing, because a proforma has no ledger effect. The cheque discount calculator also needs to accept a fractional monthly rate such as 2.5%. These errors give wrong books and wrong discount figures.

Settlement treats every kind except SALES as a payment. A sales return therefore lands on the same side as a purchase, probably account 2101, instead of reducing the customer's receivable in 1301. My fix keeps the single settlement path through recordTreasuryTransfer and re-points the 2101 line of that journal entry to 1301 for SALES_RETURN. I prefer that to a separate treasury routine for one kind. Proforma invoices currently fall through to a payment whenever a balance is due, so I add a PROFORMA guard next to the existing due <= 0 check, and settleCreditInvoice then returns 0.

In the dialog test I post a SALES_RETURN for 1000 on credit and open it in showInvoiceInspectorModal. I pick the first cash account (1101), click "Settle Balance Due", and assert the newest PAYMENT entry totals 1000 with 1000 debited to 1301 and nothing credited. A proforma settled directly must return 0. The settle click fires the refresh callback, so the expected refresh count rises from 3 to 4. For the calculator, probably only the whole-number part of the rate is used today. A test should enter 1,000,000 for 30 days at 2.5 and expect a deduction of −25,000, which only the full fractional rate produces.